PlacementSummaryFactory still reaches ClientContext through older accessors: getEventRepository for event lookups and getAppConfig for the taxed-return feature switch. The rest of the client now uses newer accessors. This file needs to follow them so that in-play detection and the taxed return keep using the same event source and brand feature setting as everything else.

isEventInPlay looks up the selection's event through getEventRepository().getEvent. It treats a missing event as not in play, and otherwise checks isLive or isInPlay. The taxed-return block runs only when getAppConfig().getFeatures().isTaxedReturnEnabled() is true and the response is non-null and SUCCEEDED. Other presenters now look events up through getEvents().getEventById and read brand settings from getBrandConfig(). So I switch the lookup to getEvents().getEventById, and the feature check to getBrandConfig().getFeatures().isTaxScratchEnabled(). I keep the null guard and the status condition exactly as they are.

The risk is in meaning, not in compiling. A null from getEventById must still count as not in play. isTaxScratchEnabled has to be the same switch that isTaxedReturnEnabled was; I still need to confirm that in the brand features. Tests should cover three cases: a missing event returns false, a live event returns true, and the taxed return stays null when the brand switch is off or the response did not succeed.